The sw600dp binding for the AI "other" view depends on names that no longer exist in the project. It imports a tablet-only watcher class from a `callback` package and reads the `dp_370` dimension through `CoreResourceIds`. This keeps it from building alongside the default and reply bindings, which use the shared text-watcher listener and the core module's standard `R` dimensions. The goal is for the sw600dp binding to resolve against the same shared listener type and resource class as its siblings, with no change in behaviour.

Right now ItemAiOtherViewBindingSw600dpImpl builds its `listener` field from AiOtherTextWatcherSw600dp, constructed with 19 and the binding itself, and imported from `callback`. In executeBindings, only the 0x20 dirty bit attaches that watcher to etHowToImprove and sets the input view's minimum height. The height comes from `com.syleto.core.CoreResourceIds.dimen.dp_370`. The related bindings are also moving their dimension lookups to `com.syleto.core.R.dimen`: the default ItemAiOtherViewBindingImpl for dp_370, and both reply bindings for dp_192. The sw600dp reply binding also moves its watcher from a `callbacks` package to `listeners`. The `CoreResourceIds` path and the per-layout watcher class are probably being retired together, so this file has to follow or it won't compile.

I'll swap the field type and import to `listener.AiOtherTextWatcher` and keep the constructor arguments (19, this) unchanged. That way the watcher still dispatches on the same id back into this binding. Keeping a separate sw600dp watcher class would only duplicate logic that the default layout already shares, and the binding itself already states it follows the default variant's logic. I also need to check that AiOtherTextWatcher's constructor accepts this binding type; it is probably typed to the ItemAiOtherViewBinding base or to a callback interface. The class doc comment names the watcher, so it should name the new type too.

For the dimension, I'm switching to `com.syleto.core.R.dimen.dp_370`, which has to exist in the core module's resources. Everything else in executeBindings stays as it is: the 0x20 condition, the null middle arguments to setTextWatcher, and the unconditional `textPreferencesPicker.c()` call. A test should inflate the sw600dp layout, call invalidateAll and run the bindings. It should then check that typing into etHowToImprove reaches the view model through the new watcher, and that the input view's minimum height equals the dp_370 dimension in pixels.